Text banner creatives never report their own-server impression or click events. When the parser finds an api_url it sets apImpressionEvent and apClickEvent, but only the third-party beacons get sent. Image banners already report both. Text banners should send the own-server event first, then the third-party beacons, so that our own impression and click counts are not lost.

Right now getImpressionEvents and getClickEvents in TextBannerCreative only walk tpImpressionEvents and tpClickEvents and wrap each one with StatisticsEvent.createThirdPartyEvent. The existing comment says the parser sets apImpressionEvent and apClickEvent, but nothing reads them. So for text banners the own-server beacon is silently dropped, while image banners report it. The fix is to prepend the own-server event, wrapped with StatisticsEvent.createAirPushEvent, when the field is non-null. After it come the third-party events in their existing array order. I'll also update the comments, which currently describe the dropping behaviour.

The null check matters. The field is only set when the parser found an api_url, so a creative without one should keep returning exactly the third-party list. I should confirm the image banner creative uses the same ordering so consumers see consistent output. Tests should pin down three things: with an api_url, index 0 is the own-server event for both impressions and clicks; without one, the output matches the third-party list; and the third-party order stays the same.